Several custom calendar and timetable views still look up their lifecycle owner and view-model store owner through the static `ViewTreeLifecycleOwner.get(view)` and `ViewTreeViewModelStoreOwner.get(view)` helpers. These forms are dated, and they probably raise deprecation warnings against the lifecycle library version in use, which gets in the way of keeping builds clean and upgrading further. The views should resolve their owners in the current, idiomatic way. Behaviour must not change: a missing owner still means no view model and no holiday data, and holiday observation and the background schedule work still run as they do now.

In this view, `viewModel` is a lazy value. It calls `ViewTreeViewModelStoreOwner.get(this)` and, if that returns an owner, builds a `WeeklyTimetableViewModel` from it through `ViewModelProvider`. Otherwise the value is null, and every caller treats null as having no holiday data. `onAttachedToWindow` gets the lifecycle owner with `ViewTreeLifecycleOwner.get(this)`, observes `holidayList` with it, and calls the same lookup again to launch work on `Dispatchers.Default` under the mutex. The schedule-setting path near `weeks.clear()` and the path that keeps the pager's current week in place also call the static lookup to reach `lifecycleScope`. Nothing here is broken. The need is that these static accessors are the older API. The lifecycle library now exposes Kotlin extension functions on `View`, and the static forms are probably flagged as deprecated.

My fix is a mechanical swap to `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()`, with the imports changed to match. These are called on `this` implicitly and return the same nullable owner, so every `?.let` and `?.lifecycleScope?.launch` chain keeps its meaning. I could have added a helper or cached the owner in a field. I am not doing that, because re-resolving on each call is what the code does now, and caching could keep an owner alive after the view is detached or moved to another tree. The sibling views in other files (`CalendarView`, `ContractScheduleView`, `FlippableCalendarView`) use the same pattern. I am converting them in the same pass so the codebase stays consistent. In `FlippableCalendarView` I am also replacing the `day.setExistsWorkDiff(...)` call with property assignment.

The edge cases are the same as before. The lazy `viewModel` still fixes its value on first read, so reading it before attach still gives a permanent null. A view with no lifecycle owner still skips observation and the background launches without any error. The outer `owner` and the inner lookup in the observer callback may resolve differently if the view is reparented, and that stays as it is. The nested lookup inside the observer needs a check: inside the lambda, `findViewTreeLifecycleOwner()` must still bind to the view, and I believe it does, since the lambda receiver does not shadow a `View`.

These call sites touch no logic, so no new unit test is really needed. A test worth having would attach the view in a hosted activity and check that holiday flags are applied. It would also check that a detached view with no owners gives a null view model and launches nothing. Beyond that, a compile with the deprecation warnings gone is the main confirmation.